Every test class resets the app's process-level session state (current city, location) in its own setUp, in slightly different ways. Some reset only location, and some keep the old City object. A fresh process should look the same in every test, with no city and no location, so results don't depend on test order.

Right now CarListTest and CarMapTest clear MyApplication.location and blank the existing currentCity's id and name after calling TestBackend.start(). StationMapTest resets only location. HomeTest has a freshProcess helper that also replaces currentCity with a new City, and CityListTest and DiscountTest borrow that helper. CarListTest also nulls location again in the middle of a test before restarting the backend. This is drift: any test that forgets a field inherits leftovers from whatever ran before.

TestBackend.start() already promises "a fresh process's session state" and already resets cookies, the logout flag and the activity stack. So I'll move the full reset there: a new City with empty id and name, and location null. Then I'll delete the per-class copies, the freshProcess helper and the now-unused MyApplication and City imports. Because the mid-test call in CarListTest goes through start() again, it still gets location cleared. A test should check that a class which never touches MyApplication still starts with an empty city.